Subscription disposal is split across several helper classes in the network package. Some screens call SubscriptionUtils and others call RxUtils for the same disposeSubscription operation. Callers should use one shared network helper so teardown code is consistent and there is a single place to maintain.

In BullionProductDetailActivity, onDestroy nulls the component and then disposes the activity's subscriptions through SubscriptionUtils.disposeSubscription. That comes after super.onDestroy, so click, quantity and event-bus handlers stop once the views are gone. Other screens do the same job through different classes. Some use SubscriptionUtils and some use RxUtils, and RxUtils also supplies errorTransformer. I want all of these callers to go through NetworkUtils, which probably holds both disposeSubscription and errorTransformer, so there is one network helper instead of several.

The edit here is small. I swap the import and the single call, and I keep the call in the same place in onDestroy. The timing matters because the comment depends on disposal happening after super.onDestroy. The presenter, both adapters, the location fragment, the coupon fragment, the FTUE dialog and the location picker need the same swap. I still need to search for any remaining references to SubscriptionUtils or RxUtils before retiring them. A test should check that subscriptions end up unsubscribed after onDestroy.